When Unity calls the bridge's toast handler, the toast is built and shown on whatever thread the call arrives on, not the Android UI thread. That can fail or crash. The toast should appear reliably no matter which thread the Unity call comes from.

Right now the showToast handler in UnityBridge calls Toast.makeText(mainActivity(), data, Toast.LENGTH_LONG).show() directly on the calling thread. Calls from Unity probably don't arrive on the Android main thread. Making and showing a Toast from a thread with no Looper can throw, or simply show nothing. The login and openUrlHandler handlers already deal with this by posting their work through mainActivity().runOnUiThread and returning "" straight away. I'll use the same pattern for showToast rather than creating a Looper or a Handler just for it, so the bridge stays consistent.

The catch is that the handler now returns "" before the toast has been shown. The comment on loginHandler that lists the deferred handlers needs to name showToast too. Nothing uses a return value from it, so that should be fine. A test should call showToast from a background thread and check that no exception is thrown, the toast shows with the given text, and "" is returned.